The dialog code in the staff editing screen calls the QMUI dialog builders through single-letter methods such as H, b, z, I, x, y and B. These don't match the library's public builder API, and nobody can tell what each call does. The dialogs should use the library's named builder methods, so the code is readable and keeps working against the real QMUI API.

In NBIEditStaffInfoFragment two dialogs are built with QMUIDialog.MessageDialogBuilder. showDeleteConfirm sets a message and a cancel and a delete action, then shows the dialog. showPasswordDialog sets a title and a formatted password message, adds a save action that posts EventRefreshUserList and goes back, turns off cancelling, and shows the dialog. Every builder call is a one-letter name, and which letter means what isn't obvious. Other dialog sites in the project use the same single-letter calls, for example DevicePresenter and NBIControlDeviceDetailFragment. So this is one consistent rename across files, not a fix local to this file.

From how each call is used, H and I set the message, z sets the title, b with four arguments adds an action, x and y are the two cancel flags, and B shows the dialog. I'm mapping them to setMessage, setTitle, addAction, setCancelable, setCanceledOnTouchOutside and show. I'm keeping the calls in the same order so behaviour doesn't change. That matters most for the password dialog: it still can't be dismissed by back or by touching outside, so the user has to acknowledge the password. The other files also need i() renamed to create(), J to addItem and N to setPlaceholder. A quick manual or UI check should confirm that both dialogs appear with the same text and buttons, and that the password dialog ignores outside taps.